The "more" bottom-sheet dialog in MyInfoActivity looks up its cancel button by a raw numeric resource ID instead of an R.id reference. That ID can silently point to a different view, or to none, whenever resources are regenerated, which can leave the cancel button broken or crash the dialog. The cancel button should be found reliably so it always dismisses the dialog.

Right now the dialog inflates dialog_item_more and fetches the cancel TextView with findViewById(2131297388), while its siblings use R.id.tv_detail and R.id.tv_cancle_order. A hardcoded integer only matches while the generated R class keeps the same numbering. Any resource change or a different build can shift it, making findViewById return null or the wrong view. Since the variable is a non-null TextView, a null result would crash as soon as the dialog opens. The fix is to use the symbolic R.id.tv_cancel. I still need to check that the layout actually declares that id, or compilation will fail.

While I'm here I'm renaming tv_cancle to tvCancel and updating its onClick handler, which calls dialog?.dismiss(). I'm leaving tv_cancle_order's name alone so the change stays small. A test should open the dialog, tap cancel, and confirm it dismisses without crashing.